The shared view-extension helpers in the presentation layer do not build. Several imports and calls point at names that probably do not resolve to anything in our dependencies: the coroutine scope type, the view-holder type, the drawable and font loaders, the click wrapper, and two Glide calls. That blocks every screen that uses these helpers. I want the file compiling against the real AndroidX, Glide and in-app classes, with the same behaviour as intended. The new onboarding screens also need two small shared helpers: one that groups a list's items two by two, and one that runs a repeating timer after an initial delay and can be cancelled.

Right now the file's imports name things like `androidx.lifecycle.LifecycleCoroutineScopeImpl`, `androidx.recyclerview.widget.s1_2`, `compat.DrawableLoader`, `fonts.TypefaceLoader` and `ClickAction`. Glide is called with `DiskCacheStrategy.b` and `.k(drawable)`. These names are unclear and probably do not exist in the libraries we depend on, so the file fails to compile. The rest of the file, however, is written against exactly those local names: `DrawableLoader.getColor(context, ...)`, `TypefaceLoader.getFont(...)`, and extensions on `LifecycleCoroutineScopeImpl`.

I could rename every use site to the real classes, but I will alias the real types to the existing names instead. That means `LifecycleCoroutineScope as LifecycleCoroutineScopeImpl`, `RecyclerView.ViewHolder as s1_2`, `ContextCompat as DrawableLoader` and `ResourcesCompat as TypefaceLoader`. The bodies stay untouched, and I am applying the same aliasing in `CustomInputView`, `CustomToolbar` and `GoalsDialogFragment`, so the codebase stays consistent. A proper rename can come later as a separate cleanup. `ContextCompat.getColor(context, id)` already matches the existing call shape. `ResourcesCompat.getFont` takes the context first and the font id second, so the `applyTypefaceSpans` call has to swap its arguments. The `!!` plus the surrounding catch still covers a font that fails to load.

For Glide, I read the unclear constant as `DiskCacheStrategy.NONE` in both `loadFullSizeImage` and `loadImageOverCurrent`. `.k(drawable)` becomes `.placeholder(drawable)`. That fits the name "load over current": the view keeps showing its current drawable until the new image arrives. If `drawable` is null, Glide simply shows no placeholder.

`setOnClickListenerSafe` wraps the listener in `CustomButtonClickListener`. It passes a lambda that calls `l.onClick(this)` with the receiver view, as the old wrapper was given `this`, plus a second argument of 0. I still need to check what that argument means in `CustomButtonClickListener`'s constructor before settling on 0.

The two new helpers are for the onboarding flow. The list helper uses `chunked(2)` and keeps only full chunks, so [a, b, c, d] gives two pairs and an odd trailing element is dropped instead of throwing. An empty list gives an empty result. The timer helper launches in the lifecycle scope, waits `delay`, then loops forever: call `method`, wait `interval`. It returns the `Job` so the caller can cancel it. The scope's own lifecycle also cancels it, since `delay` is a suspension point. `method` runs on the scope's dispatcher, which for a lifecycle scope is probably main, so callers must keep it light. The file needs a `Job` import, and I am also adding `kotlinx.coroutines.flow.collect` next to the existing `asFlow`/`onEach` imports. That import is probably needed for the flow code elsewhere in the file with our coroutines version.

Tests should pin down the pairing on even, odd and empty lists. For the timer, use a test dispatcher: nothing runs before `delay` elapses, the first call happens at `delay`, the next at `delay + interval`, and no further calls happen after the returned job is cancelled. A check that `applyTypefaceSpans` still applies the font and colour spans over the given ranges would catch another argument-order slip.